Exporting selected table rows to a text file fails when one of the data columns is null, even though the table itself shows that column as empty cells. The export should complete and write such a column as 0.0, the same as for a column that is shorter than the row.

In TableForm's export loop, each row of the selection is written by walking the data columns. For each column the code checks whether values.length is greater than rows[kk]. If it is, it prints the value; otherwise it prints 0.0, which pads out short columns. A null column is never checked, so reading values.length on it probably throws and the export fails partway. The table view already shows such a column as empty. I'll add a values!=null check to the same condition and let null fall into the existing 0.0 branch. That keeps one rule for "no value here", so I don't need a separate path. I'll also update the comment so it covers null columns.

The test needs a null column sitting between real ones and a column longer than the time axis. It should select non-adjacent rows 0 and 2 and assert the exact output: the header line, then 0.0 for the null column in each row. The check on row 2 also confirms that the longer column is indexed correctly and doesn't spill over.